The dialog tests still show MessageDialogFragment and OptionsDialogFragment directly on a bare AppCompatActivity. The comment on the test class explains this was done because no real screen existed in the build yet. Screens now exist and open after sign-in, so the tests should go through the path the app really uses. That means a signed-in screen calling its picker dialog helper for message, error and options dialogs. The error dialog should be covered too. This matters because the fragments can work on their own while the wiring every screen relies on stays untested.

Today each test builds a plain AppCompatActivity through Robolectric and creates the fragments by hand. It calls MessageDialogFragment.newInstance with a two-argument listener, or OptionsDialogFragment.newInstance with a listener that dismisses the dialog itself. Then it shows the fragment under a tag it picks. The class comment says this was a stopgap, because BaseActivity needed data, navigation and push pieces that were missing. Since that is no longer the case, the stopgap is hiding the layer that screens actually use, which is BaseActivity.pickerDialog.

I want the tests to start from a real signed-in screen. AppDriver.signIn() gives me the activity the app opens after sign-in, and I cast it to BaseActivity. For sign-in to work, the test needs a BackendServer started in @Before and stopped in @After. It also needs FakeAndroidKeyStore installed first, since sign-in probably stores credentials through the keystore. stopKoin stays in teardown. I also add @GraphicsMode(NATIVE), which a real screen probably needs to render under Robolectric; I should confirm that once the tests run. The import list changes to match: DialogInterface, AppCompatActivity, Robolectric and the two fragment classes go, and DialogFragment plus the testing helpers come in.

The other option would be to keep building fragments directly and only swap the host activity. I reject it because the whole point is to check what pickerDialog does. That includes which tag it uses, how it maps a button press to the caller's callback, and who dismisses the sheet after a pick. So the tests call showMessageDialog, showErrorDialog and showOptionsDialog. They then find the fragment by tag through supportFragmentManager to get at its Dialog. The tags "message_dialog", "error_dialog" and "select_from_options" have to match what pickerDialog actually uses, and I should verify that against the helper. The callbacks also have a different shape. The message and error callbacks take no argument, so I count calls. The options callback gets an index, so I assert index 1 instead of the string "In progress". showOptionsDialog is called with icons and textColors set to null.

The error dialog path was not tested at all. I fold it into the message test, because both are single-button alerts and signing in once for both is cheaper. For each dialog I tap button1 and assert the callback fired exactly once and the dialog is no longer showing. "Exactly once" is the edge case I care about. A helper that wires both a click listener and a dismiss listener to the callback could fire it twice, and a count of 1 catches that.

For the options sheet, the old test's listener dismissed the dialog itself. Now the test only records the index, so the assertion that the sheet is closed checks that pickerDialog or the fragment does the dismissing. The ListView still has to be measured and laid out by hand before performItemClick, or getChildAt(1) returns nothing. I keep the 480 by 800 layout as before.

To avoid repetition I pull out two small helpers. shownDialog idles the main looper and returns the tagged fragment's dialog. tap clicks a button and idles again, so the listeners and the dismissal have run before I assert anything. The class comment changes to say the dialogs are exercised through BaseActivity.pickerDialog on the post-sign-in screen. No production code needs to change, provided AppDriver, BackendServer and FakeAndroidKeyStore already exist in the test sources.